On the three-step handling screen, channel "03" records are sorted by testing the code "0004" against the record's state, but that code belongs to the record's sjxl field. Records end up in the wrong branch: they are blocked with a finishing dialog or offered termination when they shouldn't be. Both checks should test the sjxl value.

Two loops over `casualXml.getBody()!!.getList()` decide how channel "03" records are handled. The first looks for records where `DeductUtils.stateEquals(accInfo, "0004")` is false and shows a dialog that finishes the activity. The second looks for records where it is true, and the message there decides whether the record can be terminated on this screen or must go back through its original channel. The "0004" code is meant to match the sjxl field, not state, so a record whose state happens to be "0004" lands in the wrong branch. A record with the right sjxl but a different state does too.

The two conditions are exact complements, so I switch both to `DeductUtils.sjxlEquals` together. If only one changed, a record could hit both branches or neither. I won't change `stateEquals` itself to read sjxl, because other callers probably rely on it meaning state. I still need to check how `sjxlEquals` treats a null or padded sjxl. A test should pin down two cases on channel "03": state "0004" with a different sjxl goes to the finishing dialog, and sjxl "0004" with any state reaches the termination path.